Dynamic text fields that use device text lay out wrongly whenever the field is scaled. Lines wrap at the wrong width, and scroll limits and the last visible line are off, because the device text is drawn unscaled while the field bounds are not. The selection in a focused field is also not shown: the highlighted range gets no distinct background, and outline text draws the wrong characters for a run. Empty paragraphs in word‑wrapped fields should lay out cleanly. Scaled fields should wrap, scroll and show their selection the way an unscaled field does.

Today `layoutText`, `buildLayout`, `getMaxHscroll`, `getMaxScroll`, `getBottomScroll` and `scrollFor` all measure against the raw field `bounds`. The text itself is measured in the space device text is drawn in, which is unscaled. So when `this.scale` is not identity, the available width `room`, the visible height, and the clip test `box.right > bounds.left && box.left < bounds.right` compare twips from two different spaces. Wrapping happens too early or too late, and the scroll helpers give wrong answers. The fix is to convert the bounds into the scaled space once, at every public entry point. I'll add a private `scaled` helper that multiplies each edge by `scale.x` or `scale.y` with `FixedPoint.multiply`. Scaling the bounds is simpler than rescaling every glyph width and line height. The line metrics stay as they are, and one conversion at the entry covers all later arithmetic.

Converting at each entry has one trap. `buildLayout` calls `getBottomScroll`, which would now convert its bounds as well, so the bounds would be scaled twice. I'll split `getBottomScroll` into a public wrapper that scales and a private `bottomLine` that works on bounds that are already scaled. `buildLayout` will call the private one. `getMaxScroll` and `scrollFor` also need a check: if either calls back into a scaling public method, the same double scaling happens.

In `layoutText`, `fit` is called whenever word wrap is on and `width > 0`, even when `lineStart` has already reached `pEnd`. That is the case for an empty paragraph. I'll also require `lineStart < pEnd`, so an empty range never reaches `fit` and the line simply ends at `pEnd`.

For the selection, the viewport appears to carry it: when `viewport.matched` is set and `offsetX < offsetY`, those two values are the selected range. A style run can start or end in the middle of that range. So the single `if (a < b)` over a run becomes a loop that cuts the run at `selStart` and `selEnd` whenever they fall strictly inside the current piece. Each piece is then wholly inside or wholly outside the selection. Width and `x` advance per piece, and `a = e` moves the loop forward. A piece inside the selection keeps its background rectangle. When the format is clipped, its colour is forced to `0xFFFFFFFF` so it reads against the dark highlight. A piece outside the selection gets `flags |= 2`, which probably tells the painter to leave out the background.

Outline text draws the whole string it is handed and ignores `offset` and `length`. Giving each piece the full `s` with an offset makes every piece render all of the text. Each `Location` will therefore get `s.substring(a, e)` with `offset` 0 and `length` `e - a`. That allocates a small string per piece. I accept the cost, because only the visible lines are built.

Tests should cover these cases:
- A field at scale 2 wraps at twice the raw width in text space, and `getMaxScroll` and `getBottomScroll` agree with an unscaled field of matching size.
- `buildLayout` lays out down to the same bottom line that `getBottomScroll` returns, which shows there is no double scaling.
- A word‑wrapped field with consecutive newlines lays out without calling `fit` on an empty range.
- A selection that starts and ends inside one run produces three pieces with the right substrings and flags, and the middle piece is white when the format is clipped.
- With no selection, or with `offsetX >= offsetY`, every piece is flagged as unselected.